The market list's header and its other list items are built as private wrapper classes, some with a nested Content function. No other code can reach them. Each item should become a plainly named composable that the market screen can call directly inside its lazy list. This makes the screen easier to read and to change.

Today MarketScreenHeader is a private class. It stores ui, onQuery, catalog and onRefresh as fields and exposes an inner @Composable LazyItemScope.Content() that renders a Column with 20dp horizontal padding. Because the class is private, nothing outside this file can construct or call it. The other market items follow similar patterns: some use a nested Content, some implement a composable LazyItemScope.(Int) invoke, and some carry unclear names such as MarketScreenLambda3. I want each item to be an internal composable extension on LazyItemScope with a descriptive name, here MarketHeader. I am not adding a stateless holder class, because the class adds indirection and buys no state or reuse.

The body stays the same. Only the wrapper and one level of nesting go away, and parameter order is kept, so callers pass ui, onQuery, catalog, onRefresh as before. The call sites in the screen still need updating. The sibling files also need consistent renames, for example VendorPill becomes internal with a color parameter and ChoicePill takes active. A quick UI check should confirm that the header still renders and that refresh and query callbacks fire.